The map table screen hard-codes the numbers it shares with its menu: button ids 0 to 4 sent to the server, status codes 1 to 18 that choose the status message and colour, and the pixel positions of the table and player inventory slot frames. Only comments tie these to the menu, so a renumbered status or a moved slot can silently show the wrong message, trigger the wrong action or misalign the frames. The screen should get these values from the one place the menu defines them, with no visible change in behaviour.

Right now the screen's init wires each button to sendButton with a literal. 3 installs a module, 4 clears modules, 0 toggles waypoints, 1 copies and 2 merges or adds fuel. A comment says the menu must read the same numbers. statusMessage switches on menu.getStatus() with cases 1 through 18, and statusColor repeats those numbers, grouping 4 and 5 as in progress, 6, 7, 11, 12 and 15 as successes, 18 as built in and the rest as failures. The background draws slot frames at x 58 and 158, y 17, and drawPlayerSlotFrames uses 53, 166 and 222. None of these numbers is checked against anything, and keeping them in step depends on comments.

The cause is that the screen and the menu share a protocol and a layout but have no common source for it. My fix is to let the menu own named values: BUTTON_TOGGLE_WAYPOINTS, BUTTON_COPY, BUTTON_MERGE, BUTTON_INSTALL_MODULE and BUTTON_CLEAR_MODULES, the STATUS_* codes from STATUS_IDLE through STATUS_MODULE_BUILT_IN, and SOURCE_SLOT_X, SECOND_SLOT_X, TABLE_SLOT_Y, PLAYER_INVENTORY_X, PLAYER_INVENTORY_Y and PLAYER_HOTBAR_Y. The screen then references them. Then the comments that only listed the number mapping can go. The one in statusColor shrinks to the reminder that a new status needs an entry in both switches.

I could move the status handling into an enum, or have each status carry its translation key and colour, so that both switches go away. That reshapes the menu's synced data and touches more than this cleanup needs. The status travels as a plain int through getStatus, so int constants fit what is already there. Because they sit in case labels, they have to be static final ints with constant initializers, or the switches will not compile. I'll probably need to add them to the menu, and the menu's own slot placement and button handling should use them too, or the duplication just moves. That still needs a look.

The edge cases stay as they are. Any code not listed, including the idle code, still falls to default, giving null in statusMessage so the remaining-chunks line shows, and SUBTEXT in statusColor. The slot labels still centre at slot x plus 8. The frame comment about 58 and 158 now describes the constants' values, so it should stay accurate only as long as they do. Each value must equal the literal it replaces, or frames, buttons and messages would move.

While I'm in this file, the fitted-text scale has a redundant cast. maxWidth is already cast to float, so dividing by the int textWidth is float division anyway and the second cast can go. Elsewhere the same kind of cleanup applies. The minimap size slider should use ClientMapSettings.MIN_CUSTOM_MINIMAP_SIZE instead of 48. The world map screen should compare mouse buttons against the GLFW constants and drop temporaries like scrollDelta that only copy a parameter.

A test should pin the constant values to the old literals: buttons 0 through 4 in the order above, statuses 1 through 18, and slot positions 58, 158, 17, 53, 166 and 222. It should also check that every status that has a message also has an explicit colour entry, and that the menu decodes each button id to the same action the screen labels it with.